Opening a live broadcast from the broadcast detail screen crashes when the server's buffer message has no word (English/Chinese phrase) object. Both entry points that start the live view fail. Broadcasts without a word should still open. The buffer message title should still be passed through, and the Chinese and English text should simply be empty. Broadcasts that do include a word must behave exactly as they do now. This matters because users cannot join those broadcasts at all.

In BroadcastDetail there are two click paths that build the intent for the live view. Each one reads broadcastdetailInfo.getBuffermsgInfo().getTitle(), and then getWordInfo().getZh() and getWordInfo().getEn(). None of these calls are guarded. There are two causes for the crash. First, in BroadcastdetailAnalysis the call to setBuffermsgInfo happens only inside the nested block that parses the word JSON object. When a response lacks that object, the detail info gets no buffer message at all, so even getTitle() throws. Second, even once the buffer message is attached, its wordInfo stays null, so getZh() and getEn() would throw.

My fix has two parts. In the parser, I move setBuffermsgInfo out of the word block so the buffer message is always attached whenever its enclosing block runs. Then the title survives even without a word. In the activity, I make zh and en fall back to an empty string when getWordInfo() is null, at both call sites. I keep the rest of each intent unchanged. I could instead have the parser always create an empty word object. I prefer checking in the activity, because null honestly means "no word" and it does not fabricate data the server didn't send. The receiving screen probably copes with empty strings better than with missing extras, but that still needs a look.

One edge case remains. If the outer buffer message block in the parser is never entered, getBuffermsgInfo() can still be null, and that path needs a separate look. A test should cover three cases. A detail payload whose buffer message has a title but no word should launch with that title and empty zh and en. A payload that has a word should still pass its en and zh values. Both click paths should behave the same way.